In the agenda row binder, the local variable that holds the uppercased, highlighted title is called `wordtoSpan` in two places: the title-setting code and `handleAlternatingColors`. The name is unclear and reads like a typo, so anyone scanning these methods has to stop and work out what it holds. I want it renamed to something that plainly says it is the styled title text, in both places. Nothing the user sees should change: the same text, colours and highlight range.

Both methods build a `SpannableString` from the uppercased text, attach a `BackgroundColorSpan` using the coloring config's `backgroundTextColor`, and pass the result to `viewHolder.tvTitle.setText`. In the first method the config is entry 0 from the "aseanstom" session coloring list. In `handleAlternatingColors` the config comes in as a parameter, and that method also sets the row background and the title and detail text colours. The only thing wrong with this code is the variable name. `wordtoSpan` says nothing about what the value is for, and it looks misspelled.

I'm calling it `titleSpan` because in both places the value is exactly the span-decorated title text that goes into `tvTitle`. It is scoped locally in each method, so the same name in both causes no clash and makes the two code paths read alike. I'm leaving the construction logic alone. Pulling the shared span-building into a helper could come later, but it would widen a rename into a refactor, and I want this change to carry no risk. The existing comments about banner rows and the length assumption around `toUpperCase` still fit the renamed code as written.

Nothing outside these two methods uses the variable, so no other file needs to change. Behaviour should be identical, including the span bounds, which are still taken from the untransformed text's length. Any existing rendering tests should pass unchanged. If I add one, it should check that `tvTitle` ends up with the uppercased title and a background span of the configured colour covering the expected range, for both a banner row and an alternating row.